The bottom-tab test in the main screen's tests only checks an internal "selected index" after a tab is tapped. It never checks what the user actually sees. If the index updates but the tapped tab is not drawn as checked, or an old tab stays highlighted, the test still passes. The test should verify the visible highlight on the tab bar instead.

Today `bottomTabsFollowTheChannelConfigAndSwitchPages` clicks the container of tab 3 and asserts two things: the pager moved to item 3, and `main.navigationBuilder.getSelected()` returns 3. That second check only reads bookkeeping. It ties the test to a field on the activity rather than to the rendered bar. I want the assertion to look at the tab itself. The title's text colour should equal the checked colour, which I resolve with `ContextCompat.getColor(main, 2131034164)`; the literal's meaning is unclear, but it is the checked-state colour.

I'll add a small helper that casts `row.a.get(index)` to `SwipeTab` and reads `getCurrentTextColor()` from the `TextView` at child 1 of its container. That position is probably the title after an icon, so the helper will break loudly if the tab layout changes. Checking only the tapped tab isn't enough, because a bar that paints every title in the checked colour would pass. So I also assert with `assertNotEquals` that tab 0 no longer carries that colour. The pager assertions stay as they are. The later click on tab 1 keeps its pager check.